The camera settings screen is being rebuilt into a full hub: switches, detail rows, firmware-update state, sharing, e-mail alerts, plan and history information. Today the camera model cannot answer most of what that screen needs. It does not say whether the camera is a Hemu or Hemu Pro model, whether location schedules apply, or whether the camera is updating firmware, restarting or having its status changed. It also holds no e-mail alert state, MAC address or running versions. The model should expose this state so the screen can render and act correctly for owners and for shared cameras.

The camera model today holds the raw state the list and player need. That includes follow type, DVR service id and name, and the thumbnail and its cached flag. It also has the download, install, pending-status and status-update flags, the feature lookup through hasFeature, and isOwner. Almost nothing is phrased the way a settings screen asks its questions. The rewritten settings activity probably wants to ask "may this user change settings?", "is a firmware update in progress?" and "how many days of recordings are kept?" I would rather not have it recompute those answers from raw fields in several places.

I'll add one grouped block of settings-facing accessors at the end of the class, built on state the class already has. isSettingAllowed maps to isOwner, because a shared camera is only watched. isUpdatingFirmware is true while downloading or installing. isUpdatingApp is true only while installing. isRestarting reads statusPending, and isResetting reads updatingStatus. The Hemu checks rest on the features "hemu" and "hemupro". A Pro camera also counts as a Hemu camera, and getHemuCameraType returns 1 for Pro and 0 otherwise, for the add-camera flow. isLbsEnabled is the "lbs" feature. getHistoryDays returns 1 when dvrServiceId is negative and 7 otherwise. That matches treating a negative id as "no recording plan".

A few values the settings flow has to store itself: whether a paid plan is still required, the e-mail notification state as the camera reports it (1 means on), the MAC address, and the camera's update info. The plan flag defaults to true, so the screen assumes a plan is needed until one is found paid. setMacAddress turns null into an empty string, so the details rows never show "null". updateInfo stays null until settings are loaded, and callers must handle that. Sharing becomes setShared, which writes follow type 1 or 0. The screen then doesn't repeat that encoding.

I also want to trim getters I believe are now unused: getDvrServiceName, getFollowType and isThumbnailCached. Their setters stay, because the data is still filled in. Before removing them I need to search the project for callers. The thumbnail cache and the DVR name in particular may still be read by the list or recording screens. If any caller exists, the getter stays. I'll also move getUserName up next to the other identity accessors and give it a doc comment. That is a placement change only.

One alternative is to give the settings activity its own wrapper around CameraInfo. I prefer the model, because other screens will probably reuse the same questions. The recorded-video page, for example, already deals in DVR service ids. Keeping the derivations beside the fields they read also keeps the flag meanings in one place.

Tests should cover the following. A "hemupro" camera reports both isHemuCamera and isHemuPro, with type 1. A camera with only "hemu" reports type 0. getHistoryDays returns 1 for a negative dvrServiceId and 7 for zero or above. getEmailStatus is true only for 1. setShared round-trips through the follow type. setMacAddress(null) yields an empty string. isPurchaseRequired starts true. isUpdatingFirmware is true with either download or install set, while isUpdatingApp is true only with install set.